After a behavior evaluation, a success popup shows and closes itself after a short delay. If another evaluation is submitted while that popup is still up, the earlier popup and its auto-close timer linger. Each new evaluation should show only its own report.

Today showSuccessPopup inflates a new view and assigns a fresh EvaluateSuccessPopup to the popup field. Nothing checks whether an earlier one is still showing, so the old window probably stays on screen with no reference to it. startToTiming likewise overwrites the timer field with a new Timer, and the earlier Timer keeps running. When that earlier Timer fires after showLongTime (3000 ms), the handler probably acts on whatever popup the field holds at that moment. That can close the new report too early.

The fix is to clean up at the top of showSuccessPopup, before anything new is built. It cancels the existing timer if there is one, and dismisses the existing popup only when it is non-null and still showing. Doing it at the single entry point is simpler than tracking a list of popups. The null checks cover the first evaluation. The isShowing check covers a popup that has already closed on its own. I will update the comment in startToTiming to say the timer is now also cancelled when a newer popup replaces the old one. A test should submit two evaluations less than 3 seconds apart, then check that only the second popup is visible and that it stays up for its full delay.